The feature content list fragment no longer lines up with the shared app classes it depends on. The response-code helper, the logged-in check on the application class and the request-identifier accessor on request tasks have all moved or been renamed across the app. The fragment needs to follow them so it builds and behaves the same as its sibling list and search fragments.

Right now the fragment imports ResponseCodeUtil from app.response. It decides whether to fetch bookmark status with TvPlayerApp.hasLoginToken(). When each content request starts, it records the request in requestTags through getRequestTag() if requestTags is not null. The sibling fragments, ReleaseSoonFragment and FeatureSearchFragment, are moving to util.ResponseCodeUtil, TvPlayerApp.isLoggedIn() and getMessage() on their request objects, so this fragment has to make the same three switches. I won't keep local shims or wrappers for the old names. That would split the codebase between two naming schemes, and the other fragments are already committing to the new ones.

The name getMessage() is unclear for something stored as a cancellation key, so I still need to check what it returns. It has to give the same stable per-request identifier that getRequestTag() gave. Otherwise the cancellation path through requestTags will quietly miss requests. FeatureSearchFragment both adds and removes by getMessage(), so the key is at least used consistently, but that doesn't prove it is unique. The null guard on requestTags stays unchanged, so requests started after onDestroy still go untracked. isLoggedIn() should probably match the old token check. A test should pin down that logged-in users trigger the bookmark request and that the tags which get recorded are the ones cancellation looks up.